LatestIssuesRepository no longer compiles, because NewspaperFilter's API has been renamed. The nested filter-type enum, the sort enum and two constructor flags now go by different names. The repository needs to build NewspaperFilter the new way while keeping the same filtering behaviour.

This repository builds a NewspaperFilter in two places. The latest-issues filter passes NewspaperFilter.Type.All, SortType.Date and onlyWithIssues = true, along with a cid or cids list and the service. The section filter passes Type.All, the section's sort, and inFavorite set whenever the section's cidFilter is anything other than CidFilter.All. NewspaperFilter has been reworked: the type enum is now Mode, the sort enum is SortOption, and the flags are called latestOnly and cidFiltered. The other call sites have moved to those names, and the other LatestIssuesRepository already uses Mode.All, SortOption.Date and latestOnly = true.

I'll keep this a pure rename and preserve the semantics. onlyWithIssues maps to latestOnly, and inFavorite maps to cidFiltered, using the same condition. The cids-size rule and the single-service list stay as they are. I still need to check that toNewspaperFilterSortType() now returns SortOption. A test should confirm that both filters keep Mode.All, that the latest-issues filter keeps the Date sort and latestOnly = true, and that the section filter sets cidFiltered only for non-All cidFilter.